Our hand-written continuation state machines, StateMachineContinuation24 and many sibling classes, extend the Kotlin stdlib's internal jvm ContinuationImpl directly. We want them all to share one in-project continuation base instead, so the package stops relying on that internal class and behaves consistently.

StateMachineContinuation24 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, along with a ShoppingListApi for calling getShoppingLists(). The same dependency on that internal class appears in about two dozen sibling continuations, including EmitContinuation, CollectContinuation42, WorkflowContinuation and SuspendStateMachine15. I'm switching all of them to the project's own SuspendContinuation67. Editing one class at a time would leave the hierarchy mixed, so they move together. For this file that means changing the superclass, narrowing the completion parameter type to SuspendContinuation67, and dropping the ContinuationImpl import. The api field assignment and the super(completion) call stay as they are.

Callers that construct StateMachineContinuation24 now have to pass a SuspendContinuation67, so every construction site needs a look. The completion handed through super also needs checking against what SuspendContinuation67's constructor accepts. A test should resume the state machine through its labels and confirm the result reaches the completion continuation.